The news screen's generated Dagger/Hilt wiring still refers to the old adapter type, NewsTabPagerAdapter. NewsFragment now injects a NewsTabViewpagerAdapter from com.lanrerio.forbes.ui.news, so the factory and the members injector no longer match the field they fill. The generated code and the fragment need to agree on the adapter type so the news tabs build and inject again.

Right now NewsTabViewpagerAdapterFactory implements Factory<NewsTabPagerAdapter>. Its static newNewsTabViewpagerAdapter(Fragment) constructs a NewsTabPagerAdapter, and get() hands it the fragment from fragmentProvider. NewsFragmentMembersInjector takes a Provider<NewsTabPagerAdapter> and assigns it to NewsFragment.newsTabViewpagerAdapter. That field is declared as NewsTabViewpagerAdapter, so the assignment can't type-check. The factory is named after the new adapter, but its type arguments and constructor call still use the old class. I'll switch the Factory type parameter, the return type of the static method, the constructor call and get() to NewsTabViewpagerAdapter. The class lives in com.lanrerio.forbes.ui.news, not app.news, so it needs an explicit import. The Javadoc link to NewsTabPagerAdapter can stay for now. A separate typedef or alias would only add indirection, since the class names already say which type is wanted.

The members injector needs the same change in its provider field, constructor, create() and injectNewsTabViewpagerAdapter. In NewsFragment, the base class becomes HiltNewsFragment<NewsFragmentBinding>, and the adapter is used through getData() and setData() instead of the old data property. I'll still check that NewsTabViewpagerAdapter has a constructor taking a Fragment, and that whatever module binds it is updated too. A test should confirm that NewsFragment gets a non-null NewsTabViewpagerAdapter injected. It should also check that selecting a page reads the category id from getData().